The refund breakdown ("退款明细") on the after-sale detail screen does not present the price lines the way the other order-money breakdowns in the app do. Each line of that list should render in the shared order-money style, so refund amounts look consistent across screens.

In AfterSaleDetailAct the refund-breakdown list, priceArrAdapter, is a BaseBinderAdapter that maps AfterSaleOrderInfo.Info.PriceArr items to AfterSalePriceBinder. That binder is what decides each row's layout and formatting, so the refund lines look different from other money breakdowns. The fix is to register an order-money binder for PriceArr in its place, and to swap the import to match. I am choosing this over restyling AfterSalePriceBinder in place because a single shared row style is easier to keep aligned than two binders that drift apart.

The new binder has to accept PriceArr and bind the same fields the old one read, probably a label and an amount. I still need to look at what it expects before wiring it in. Other screens that use AfterSalePriceBinder, if any, are out of scope here. The refund-destination adapter and the coupon binders stay as they are. A check should confirm that every PriceArr row still appears with the correct label and amount in the new style.